The cancel-confirmation bottom sheet in the UPI payment flow probably does not slide up with our custom DialogSlideUpAnimation and appears with the default animation. The same goes for related sheets. It should use the shared slide-up animation consistently so the payment flow looks polished.

Right now CancelConfirmSheet sets dialog?.window?.attributes?.windowAnimations inside onCreate, after calling super.onCreate. In a DialogFragment the dialog is probably not built until later, during onCreateDialog, so dialog is likely still null at that point. The safe call then does nothing and the style is never applied. UpiConfirmationSheet has the same pattern. There it runs before super.onCreate, which has the same problem. FolioSelectionBottomSheet already overrides onCreateDialog but never sets the animation.

I plan to override onCreateDialog and set windowAnimations on the dialog that super returns, so the style lands on a real window before it is shown. For FolioSelectionBottomSheet I add the same assignment to its existing onCreateDialog, next to the setOnShowListener logic. I leave the old onCreate assignment alone for now. It is probably a harmless no-op.

A test should check that the window's windowAnimations equals R.style.DialogSlideUpAnimation once each sheet is shown.